The country picker helper types its callbacks with unclear aliases, k7.u_2 and v7.l. It returns u_2.a where it means "no result". Callers and readers can't tell these are ordinary Kotlin function and Unit types. Callers elsewhere in the project also can't easily pass standard Kotlin lambdas to it. The public signatures should use the standard Kotlin stdlib types, and behaviour should stay exactly the same.

Right now getCountryCode reads the "countryCode" preference, with an empty-string default, and passes it straight to a callback typed l<? super String, u_2>. showCountryPicker builds a SelectCountryDialog with an anonymous l<CountryBean.ListBean, u_2> that returns u_2.a. Going by how they're used, these names are probably a one-argument function type and Unit, but nothing in them says so. I'm switching them to kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE. I'm not adding a local wrapper interface. The dialogs being updated alongside this one use the real Function0, Function2 and Function4 plus Intrinsics, so matching that keeps the code consistent and lets Kotlin callers pass lambdas directly.

The confirm branch and the no-confirm branch stay untouched. With confirm, the choice is stored only after OK. Without confirm, the pick goes to select but is not stored here. Still to check: does SelectCountryDialog's constructor already accept Function1? If it is still typed with the old alias, it has to change in the same pass, and so do any other callers of these two methods. A test should pin down three things: getCountryCode delivers "" when nothing is saved, a confirmed pick is stored only on OK, and an unconfirmed pick reaches the callback without being persisted.